The favourites class in `app.favourites` is named `FavouritesRepository`, the same simple name as another repository type in the activity wiring. That forces an import alias and makes the two easy to confuse. The favourites class should get a distinct name. All callers and tests should follow.

The wiring in `InjectActivityComponent` imports `app.favourites.FavouritesRepository` under the alias `FavouriteWallpapersRepository`. It does this because it also uses an unqualified `FavouritesRepository`, which is probably a different type. The aliasing hides which class is meant, and the KDoc nearby mixes the two names. The app.favourites class mostly exists to build a `Store` through `makeFavouritesStore()`, so I am renaming it to `FavouritesStore`. I prefer a rename over keeping the alias, because the alias would have to be repeated wherever both types meet. I leave the other `FavouritesRepository` alone.

Behaviour stays the same. Only the class name, imports, constructor call sites, one KDoc comment and one field name change. Those are the activity wiring, `FavouritesComponent` and its controller, `HomeGraphTest`, and this tab test's `component()` factory, which builds one with the same arguments as before. In the controller, the store field is typed `Store`, not the new class, yet is named `favouritesFlow`, while the constructor parameter of the new class is named `favouritesStore`. So I also rename the store field from `favouritesFlow` to `store`. The existing tests should pass unchanged once they construct the renamed class.